The color helper in UiHelper carries an unclear name, getColor2, and the ad dialog's click handlers copy their callbacks into extra local variables for no clear reason. Callers should use a plain getColor, and the dialog code should be simpler, with unchanged behaviour.

Today getColor2 just returns appContext.getResources().getColor(resId). The "2" suffix carries no meaning, so I rename the method to getColor. I don't keep an alias under the old name, because that would leave two names for the same thing. Every caller has to move with it, including the static color fields in ColorUtils. Those fields are resolved when the class loads, so appContext must already be set by then. The rename doesn't change that, and I should confirm that no other getColor(int) in UiHelper clashes with the new name.

In the dialog, closeCallback and openCallback are copied into final locals, closeCallback2 and openCallback2, only so the anonymous listeners can capture them. Those copies are only needed if the parameters are neither declared final nor effectively final under the project's Java level. I still need to check the method signature and the language level before I capture the parameters directly. A test should check that close dismisses the dialog and reports R.id.iv_close. It should check that the image reports R.id.iv_ad_info. It should also check that a null callback is tolerated in both cases.